SelectionNode carries some leftover clutter. A local `scale` is assigned inside an expression but never read, there is a redundant `(Spatial)` cast when attaching the panel, and the `Spatial` import is only there for that cast. These make the class harder to read. Please tidy them away without changing behaviour.

In the constructor, the pointer scale is computed by assigning `scale = DisplaySystem.a_6().b() / 720.0F` inside the division and then dividing by 1.5f. Nothing reads `scale` afterwards, so the inline assignment only hides a plain expression. I'll write `DisplaySystem.a_6().b() / 720.0F / 1.5f` directly. Division is left-associative, so the result is the same. The comment above it still describes the 1.5 and 1.0 figures correctly.

When switching panels, the code calls `a((Spatial) panel)`. The cast is probably redundant because the panel type is a Node subclass. I should confirm that the `a` overloads on Node don't make the uncast call resolve to a different method. If it still binds to the Spatial attach, I can drop the cast, and the `com.jme.scene.Spatial` import becomes unused and can go. No other files need to change. This is a pure cleanup, so the check is that it compiles and that pointer size and panel attachment behave exactly as before.